When "ADD" is chosen on the first goal-tracker setup screen, the service call behind it is made through a class whose name, updateActionForInterimTarget, gives no hint that it loads goal-tracker data. Anyone reading or debugging this flow has to dig to find out what is called. The call should go through a clearly named goal-tracker service, and the behaviour should stay as it is.

In GoalTrackerSetup1Activity, the "ADD" branch builds an empty BaseGsonInput and passes it to ServiceLauncher together with a new updateActionForInterimTarget. The success callback then casts the output to GoalTrackerMobileOutputContainer. The class is named for something unrelated, so the link between the request and the output it expects is hidden. Other activities are getting the same treatment: TrafficInsuranceEntry2ProductActivity$5, DaskInsuranceEntry5Activity and CardDetailActivity are switching to descriptive types such as DaskInsuranceOkService and CardDetailTask. For consistency I'm pointing this call at GoalTrackerExtras in app.core and dropping the old import from the o package.

I'm keeping the input, the launcher, the WeakReference and the callback cast exactly as they are. Only the service type changes. Before this is done I still need to confirm that GoalTrackerExtras really is the goal-tracker service, or a descriptive replacement for the class it takes over from, and that its response is still a GoalTrackerMobileOutputContainer. If it isn't, the cast will fail at runtime. I should also check whether anything else in the project still refers to updateActionForInterimTarget. A test should pin down that choosing "ADD" calls the goal-tracker service and that the callback receives a GoalTrackerMobileOutputContainer.